The bottom section's layout goes stale when seat details change. If area, seatInfo, row, table or seat are filled in or cleared after the first render, the columns and their horizontal arrangement stay as they first were. The layout should always follow the current data.

In BottomSection, hasRowColumn and hasSeatColumn are each held in a derivedStateOf wrapped in remember with no keys. derivedStateOf only re-evaluates when Compose snapshot state read inside it changes. Here it reads area, seatInfo, row, table and seat, which are plain parameters captured by the lambda from the first composition, not state objects. So the flags never update. The horizontalArrangement condition and probably the column visibility are based on stale values.

I'm keying each remember on the inputs its flag uses: area and seatInfo for hasRowColumn, and row, table and seat for hasSeatColumn. A change in any of them rebuilds the derived state. Dropping remember and derivedStateOf and calling hasAnyFilledData directly would also work, since the check is cheap. Keying is the smaller edit and leaves the .value reads in the Row untouched. The comment above the flags needs updating to match. A test should recompose with values that go from empty to filled and back, and check the arrangement and columns each time. The case where only one column has data matters most, because that is when the arrangement changes.